Throughout the app, every call to CallHttpManager's postData first stores the serialized request JSON in a throwaway local String. The local variable gets a different name in each place: data, json, reqValue, jsonstr, msg, and so on. In AddCameraActivity this happens in the getEquipPwd, unbind and two binding requests. The extra variable is noise and makes the many near-identical request sites harder to read and compare. The wanted outcome is a uniform, tighter call style with no change in what is sent.

In AddCameraActivity, each request builds a JSONObject wrapper keyed by the action name. The keys are "getEquipPwd", "unbind" and "binding". The code then assigns wrapper.toString() to a local String called data and passes that local to postData, along with the context, the action name and a RequestListener. The local is used exactly once, right away, and nowhere else in these blocks. Passing obj.toString() or params.toString() directly as the argument therefore sends the same string. The wrapper is fully populated before the call, so serialization still happens at the same point. Because the local goes away, nothing new is captured by the anonymous RequestListener classes. I still want to confirm that no listener body or later code in these try blocks refers to data, because removing it would then fail to compile.

I'm inlining rather than extracting a helper that takes the action name and payload and wraps it. A helper would be a bigger behavioural surface to review, and the same one-line rewrite applies cleanly everywhere. The same mechanical rewrite goes into the other activities and fragments that follow this pattern, such as AddSceneActivity, PerfectDeviceInfoActivity, CaseDetailsActivity and RechargeFragment. That keeps the style uniform across the codebase. No test should need to change. Any existing test that asserts the exact body posted for getEquipPwd, unbind or binding should keep passing unchanged, and that is the property to pin down.